Key handling in the OAuth persistence layer currently logs nothing, so when key generation or loading behaves unexpectedly there are no diagnostics to work with. It should be able to produce log output in the same way as the rest of the service, using the project's usual logging approach. While the file is being touched, the small key accessor and generator helpers should be tidied so they read plainly. No behaviour should change.

XdKey stores the public and private keys as Base64 strings. getPublicKey and getPrivateKey rebuild them through a KeyFactory using X509EncodedKeySpec and PKCS8EncodedKeySpec. The key pair helper picks RSA_KEY_SIZE for RSA and DEFAULT_KEY_SIZE for everything else, then initializes the generator with RANDOM. None of this logs anything, and there is nowhere to attach a logger. I'll add one as a file-level internal value built with mu's KotlinLogging. That matches the usual Kotlin style, and keeping it internal lets other code in the module, probably the key bootstrap path, share it without exposing it.

A top-level property makes Kotlin emit a file facade class. I'll pin its name to XdKeyKt with JvmName so it stays stable if the file is renamed or moved, which matters for Java callers and stack traces. I'll also drop the throwaway locals in getPublicKey, getPrivateKey and the pair generator and return the expressions directly. This is purely cosmetic, and the algorithm, key sizes and spec types stay exactly as they are. Nearby, a persistence test class is being renamed to PersistenceTest.

Tests should confirm that generated keys still round-trip through the Base64 fields, that sign output verifies against the rebuilt public key, and that the RSA versus default key-size choice is unchanged.